The startup handler screen misbehaves in three ways. It can crash on re-login when the server sends weight as text with decimals, such as "62.5", or with unparseable text. Its countdown keeps running after the screen fails to log in or is destroyed. After a successful re-login, it opens the next screen even for users who signed in through a third-party account. Re-login should tolerate such weights, stop the countdown reliably, and avoid that navigation for third-party logins.

Right now the re-login success callback copies the response into a member DTO. For weight it calls Integer.parseInt on the raw text, and the comment there already admits that "62.5" throws NumberFormatException. Nothing catches it, so the activity crashes. I'll parse with Double.parseDouble after trimming and round to an int with Math.round, since the DTO stores an integer weight. I'll wrap that in a catch for NumberFormatException that logs the bad text and leaves weight unset. Empty text also throws from parseDouble, so the same catch handles it. The existing null check stays.

The activity holds a countDownTimer and never cancels it. When loginFaile starts LoginActivity and finishes, the timer can still fire later against a dead activity. I'll cancel it in loginFaile before navigating. I'll also add an onDestroy override that null-checks and cancels it before calling super, which covers every other exit path.

In the later success path, the intent is built with a "TYPE" of "login" and started every time. I'll start it only when SharePreferenceUtil.getLoginThirdBean() returns null, which I read as "no third-party login stored". The heartbeat event post and finish() still run either way. Whether third-party users then land somewhere sensible depends on other code, and that still needs a look.

Tests should pin down that "62.5" gives 63 and "62.4" gives 62, that " 70 " parses after the trim, and that "" or "abc" leave weight unset without crashing. They should also check that the timer is cancelled on login failure and on destroy.